The wallet screen composables take their callbacks (WalletIntroContent, WalletPassesContent, WalletRoute, RestoreBackupLink, ViewArchiveLink, IntroAddButton) as project-local function types with unclear short names. The view model is resolved the same way. Callers that hold ordinary Kotlin lambdas cannot pass them to these screens without wrapping them, and the signatures say nothing about what each callback is. I want these entry points, and the screens that change with them, to accept the standard Kotlin function types. They should also resolve their view model through the standard class reference, so any Kotlin or Java caller can use them directly.

Right now every callback in this file is typed as td.a_2 or td.l_2. td.a_2 takes no arguments: onAddPass, onRestore, onDialogDismiss, onScanCode and clock. td.l_2 takes one argument: onPassClick, onImportFile, onDocumentResult and the semantics blocks passed to q4.q_2.a. The clock in WalletPassesContent is read through clock.a(), and the result is cast to Number. Every remembered lambda pulled from the composer is cast to one of these two types. That includes the a2.u_2 sheet openers and dismissers, the dc.i_2 and ic.b_2 sheet actions, the h3.n_2 launcher callbacks and the dc.s_2 launch actions. WalletRoute resolves WalletViewModel by passing ud.w_2.a(WalletViewModel.class) to lc.e_2.G0.

The problem is that these types cannot be satisfied by ordinary function values from outside. The one-letter names also hide the arity. The arity can be read from how each value is used, so the mapping is direct. td.a_2 becomes Function0, td.l_2 becomes Function1, and td.p_2 becomes Function2; td.p_2 is used for the focus effect and onRename elsewhere. Calls become invoke(). The class lookup becomes Reflection.getOrCreateKotlinClass.

I could keep the current types and add overloads or adapters that wrap standard lambdas. That would double the public surface of every composable and add an allocation per callback. Each new wrapper instance could also defeat the composer.h equality checks and mark slots as changed on every recomposition. Changing the declared types in place avoids all of that. The dirty-mask arithmetic stays exactly as it is, because composer.h compares instances and the bit layout depends only on parameter order, not type. The comments about slots, including dirtyExtra >> 3 & 0x70 | 6 for WalletIntroContent, stay valid.

The casts are where this can break at runtime rather than at compile time. For each remembered object cast to Function0 or Function1, I need to confirm that its class actually implements that interface. Otherwise composing the sheet or the intro screen will fail only when that branch runs. The classes involved are a2.u_2, dc.i_2, ic.b_2, t2.i0_2, h3.n_2, dc.s_2 and b_2. The receiving side needs the same check. f4_2.c, q4.q_2.a, m1.n_2.l, lc.e_2.z0, AddPassSheetKt.AddPassSheet and lc.e_2.G0 must accept the standard types and the standard class reference, and that still needs a look. The cached clock value must still return a Number from invoke().

This cannot be done in one file. PassScreensKt, CardEntryComposablesKt and ScannableCreateScreens expose the same kind of callback parameters and the same view model lookup. They have to move at the same time, or callers that chain between screens will not type-check. Any caller of WalletRoute or WalletPassesContent also has to be updated, and probably nothing beyond retyping arguments is needed.

A test should compose WalletPassesContent with plain Kotlin lambdas in three states: an empty state showing the intro, a populated list, and the add sheet open. It should assert that no cast fails. It should check that clock is invoked when the lists change and not on an unrelated recomposition, so relative dates stay fixed. It should verify that tapping the intro add button opens the sheet. It should verify that each sheet action reaches the matching callback: restore, import, create or scan. Finally, WalletRoute should still resolve a WalletViewModel instance through the new class reference.